In the spell editor GUI, `getPrevElementIndex` and `getNextElementIndex` first copy `currentElementIndex` into a throwaway local called `a` and then use the field directly anyway. I want this simplified so each method reads the field consistently, with the wrap-around behaviour unchanged, so the helpers are easier to read.

Right now both helpers copy `currentElementIndex` into a local `a`. They use `a` only in the bounds check and read the field again for the return value. The previous index checks whether `a - 1 < 0` and wraps to `Element.values().length - 1`. The next index checks whether `a + 1 >= Element.values().length` and wraps to 0. The local holds the same value as the field, so it adds nothing except a meaningless name and an odd mix of `a` and the field in one method. I'll drop the local and compare against `currentElementIndex` directly, leaving the comparisons and return values exactly as they are.

This is purely a readability cleanup, so the edge cases stay the same. Index 0 still goes back to the last element, and the last index still advances to 0. A test should check both wrap points and one ordinary middle index in each direction. No other files change alongside this one.